The preferences screen spells out its preference keys as literal strings, such as the keys for extra cell width, cell height, font size, calendar position and reservation alignment to day. The part of the app that reads and interprets preferences holds these same keys, so the two copies can drift apart. A typo or rename on one side would silently read defaults or save to the wrong entry. I want this screen to refer to the one shared definition of each key. Stored user settings and state kept across screen recreation must keep working exactly as they do now.

Today `PreferencesActivity` reads and writes its settings by literal string. In `onCreate`, on a fresh start it reads "pl.kajware.EXTRA_FONT_SIZE_KEY", "pl.kajware.EXTRA_CELL_WIDTH_KEY" and "pl.kajware.EXTRA_CELL_HEIGHT_KEY" from `prefs` with a default of 0. It also reads "pl.kajware.CALENDAR_ON_BOTTOM" with a default of false as the calendar position baseline. When the activity is recreated it reads the same three numeric keys back from the saved `Bundle`. The checkboxes are initialised from "pl.kajware.CALENDAR_ON_BOTTOM" and "pl.kajware.RESERVATION_ALIGNED_TO_DAY". `onSaveInstanceState` writes the three numeric values under the same literals. The `Preferences` class already reads `EXTRA_CELL_WIDTH_KEY` and `EXTRA_CELL_HEIGHT_KEY` through its own constants, so the screen that edits the values and the class that interprets them hold separate copies of each key name.

The risk is drift. If someone edits one copy and not the other, nothing fails at compile time. The screen would show a default of 0 or false, or it would save the value somewhere that `Preferences` never reads. The fix is for this activity to use `Preferences.EXTRA_CELL_WIDTH_KEY`, `EXTRA_CELL_HEIGHT_KEY`, `EXTRA_FONT_SIZE_KEY`, `CALENDAR_ON_BOTTOM` and `RESERVATION_ALIGNED_TO_DAY`. This is part of a wider cleanup that removes magic values across the project: result codes, intent extra keys, reservation status ids and the milliseconds-per-day figure are being named as well.

I could add a second set of constants local to this activity. That would only move the duplication, not remove it, and `Preferences` is where these keys are interpreted. So pointing at `Preferences` is the right direction. The dependency already runs the other way as well: `Preferences` is going to use `PreferencesActivity.MIN_CELL_EXTRA_SIZE` and `MAX_CELL_EXTRA_SIZE` for its range check. Both classes end up sharing one definition of each value instead of repeating it.

The critical edge case is value equality. Each constant must hold exactly the string that the literal held. Otherwise users upgrading would lose their stored font size, cell sizes, calendar position and alignment setting. I still need to check each of those constants in `Preferences`, and confirm that `EXTRA_FONT_SIZE_KEY`, `CALENDAR_ON_BOTTOM` and `RESERVATION_ALIGNED_TO_DAY` exist there and are accessible from this activity. If any is missing I will add it with the current string. The `Bundle` keys for instance state also reuse these names. That is harmless, because the bundle is separate storage, and the restore side and the save side change together. The "*_BEFORE_KEY" bundle keys and "pl.kajware.CALENDAR_ON_BOTTOM_BEFORE" are used only inside this activity for its own baselines. They are not preference keys that `Preferences` knows about, so I leave them as they are here.

Nothing in the behaviour changes: the defaults, the order of reading prefs versus the bundle, and the checkbox initialisation all stay the same. I also need to look over the rest of this file, and the code that writes the edited values back on confirm, for remaining literal copies of these keys. A partly converted file would undercut the point of the change.

A test should pin down persistence and state. Store known values under the existing key strings, open the screen and check that the seek bars and checkboxes reflect them. Change the values, recreate the activity and confirm that `onSaveInstanceState` and the restore path round-trip width, height and font size. Then check that after saving, `Preferences` reads back the same width and height the user chose, including values at the range ends.